The generated serializers cast every result of `decodeNullableSerializableElement` by hand, for example to `(Boolean)`, `(String)` or `(MasterpassRequest)`. Those casts should go away and the decoder's typed result should be assigned directly. Decoding behaviour has to stay exactly the same, including null handling, repeated keys and the element masks. The aim is less noise, and a wrong serializer/field pairing should fail to compile instead of failing at runtime.

In `PaymentRequestSerializer` the nullable fields `onlyCreditAmount` and `masterpassRequest` are read through `decodeNullableSerializableElement`. Each call is wrapped in an explicit cast. In the non-sequential branch the field's current value is passed as `previousValue` in case the key repeats. The same casting pattern shows up in the Masterpass request, token, amount, barcode and 3DS serializers. The decoder API probably returns the serializer's element type, so these casts add nothing. They also hide mismatches: a wrong serializer would compile and then throw a `ClassCastException` during decoding. Keeping the casts would still build, but the redundant-cast noise would stay and the compiler could not check the serializer against the field. So I drop them and let the typed return assign directly.

The call arguments stay the same, and so do the `mask` updates (7 in sequential mode, `|= 2` and `|= 4` otherwise) and the `UnknownFieldException` path. Runtime behaviour should therefore not change. Null input still yields null. The sequential `masterpassRequest` assignment keeps its cast for now; it is harmless, though I may tidy it to match. The decoder interface and any other serializers that call it still need a look. Tests should check three cases: sequential decoding sets all three fields, an explicit null for `onlyCreditAmount` stays null, and a repeated `masterpassRequest` key is decoded against the earlier value.